When a CarouselScroller is released, its scale animation is left running if it hasn't finished, so it can outlive the scroller and hold its resources. Releasing the scroller should always tear down the scale animation. Separately, the default tap scroll duration read from XML attributes should use the scroller's current value consistently.

The release path calls updateScale(), whose comment says one scale update releases the scale animation if it has completed. Then it calls releaseScrollAnimation() and handles mBumpAnim with a null check. If mScaleAnim is still mid-flight, nothing releases it, so it survives release. I'll add the same pattern used for the bump animation: if mScaleAnim is non-null, release it and null it out. I keep the updateScale() call so the final scale state is still applied. The null check also covers the case where updateScale() already cleared the field. The parallel implementation in the other file gets the same block.

While here, the attribute read for index 2 uses getTapScrollDuration() as its default, while its neighbours read fields directly, such as mLongScrollSpeed. I'll switch it to mTapScrollDuration. That is probably the same value, but it matches the rest and avoids calling an overridable getter during init. A test should release a scroller while a scale animation is in progress and assert the animation is released and the field is null.